TrackingChangedEvent is a bare class. Its TYPE is just its Java class, and it cannot deliver itself to a listener. Other app events now go through a shared typed dispatch, so this event should join that scheme. That way code that follows route tracking start and stop gets a typed callback.

Right now TrackingChangedEvent is an empty class with a public TYPE constant holding TrackingChangedEvent.class. Nothing in it says how a listener is called. The bus has to work that out on its own, probably by reflection on the class. The sibling events (RoutesChangedEvent, CacheClearedEvent, NetworkLinkEvent) are moving to extend BaseEvent. Each gets its own Type instance, a getType() override, and accept(Object handler), which casts the handler and calls a typed method. This event should follow the same pattern so the bus can treat every event the same way.

I'll give it a nested Handler interface with onTrackingChanged(TrackingChangedEvent). NetworkLinkEvent goes through the generic BusListener instead, but tracking listeners are better served by their own callback. Changing TYPE from a Class to a Type breaks every caller that registers with TrackingChangedEvent.TYPE, so I still need to check those registration sites and the listeners, which now have to implement Handler. accept casts without checking, so a listener registered under the wrong type throws ClassCastException. A test should check that getType() returns TYPE and that accept calls onTrackingChanged exactly once with the same event.